The clip details screen drives its video player through its own set of controller calls. Those calls differ from the ones the live view screen uses for the same job, such as setting streams, attaching the view, saving state and reacting to navigation. The full-screen setting is also expressed differently on each screen. The screens should share one player controller contract, so a full-screen player can take over either screen's players and return to it. Without this, every player change must be made twice and the two screens drift apart. The clip screen's download from the player should keep working for its clip.

Right now ClipDetailsFragment builds its controller lazily from VideoPlayerControllerFactory, passing FullScreenMode.Navigation(::navigateToFullScreen) along with the download, error and other callbacks. It then calls setClipSources, onNavigate, onSaveInstanceState and attach. LiveViewFragment does the same things under different names: createLiveViewController, playStream, setup, attachPlayerView and releasePlayer, plus its own FullScreenMode.Enabled. The controller is becoming one abstract VideoPlayerController with onCreate, attachView, setStreamUrls, saveState, release and open onNavigation and onScrollChanged hooks. The factory moves to the videoplayer package and uses a VideoPlayerConfig, which is either VideoPlayerCallbacks for inline screens or Fullscreen for the full-screen fragment. The clip screen has to follow that contract.

I am renaming the calls here instead of keeping clip-specific wrappers. The full-screen fragment creates a controller through the same factory and expects the same lifecycle calls, so a second vocabulary would just be something to keep in sync. The clip screen passes VideoPlayerConfig.VideoPlayerCallbacks(::navigateToFullScreen), where it used to pass the navigation mode. switchPlayerController still sends the pair's two sources in order, and sends null and null when the pair is gone; the new contract says two nulls stop both players. onNavigationCommand forwards to onNavigation, which per its comment runs before the screen navigates. This file's import of the factory probably also needs updating to the new package, like LiveViewFragment's.

The download callback changes shape. The full-screen fragment forwards its first and second ids, which may be null, straight to ClipDownloadVM.initDownloadToGallery. So startDownload now takes nullable externalUrl and internalUrl and calls initDownloadToGallery instead of downloadClip. Whether initDownloadToGallery copes with a missing URL needs a look. A test should pin down several things. Download should forward the clip id and both URLs in external-then-internal order. A null pair should stop both streams. Saving state, attaching the view and the navigation command should each reach the controller.